On the student's leaves screen, a failed leaves request gives no feedback. Pull-to-refresh keeps spinning forever when there is no internet. Tapping a leave with an attachment ignores the connectivity check, while a leave without one still tries to download. Each case needs proper feedback or behaviour.

The response handler shows a "no data available" toast only inside a branch I take to be the success path. When that outer condition fails, nothing happens, so the user gets no feedback. I'll add an else that shows the generic an_error_occurred string. In the refresh path, the no-internet branch shows the noInternet toast but never calls stopRefreshing(), so the spinner never stops. I'll call stopRefreshing() before the toast.

The attachment click handler is inverted. With a non-empty fileUrl it checks only storage permission, and with an empty fileUrl it checks connectivity and then calls downloadFile(), which probably fails or does nothing with no URL. I'll merge these into one branch: a non-empty URL plus isConnected, isConnectedToFastNetwork and checkStoragePermission leads to a download, and an empty URL does nothing. Because of short-circuiting, the permission prompt only appears once the network checks pass. Tests should cover: a failed response shows the error toast, offline refresh stops the spinner, and an empty attachment path never calls downloadFile.